The shared ping manager gets torn down while callers are still using it. Getting it never records a user, and any release closes it and clears its cache. It should stay alive until every caller that obtained it has released it.

Right now `getInstance` hands out the manager without touching `activeCount`, but `release` decrements it and tears down once it drops below zero. Since nothing ever raises the count, the first release from any caller closes the manager and resets `instance`, while other holders keep using it. The unlocked fast path in `getInstance` has a second problem: a release can tear the manager down between another caller reading `instance` and that caller being counted.

I'll make both functions `@Synchronized` on the companion and increment `activeCount` each time a manager is returned. Teardown then happens at `activeCount <= 0`, which means the last release. Patching only the increment isn't enough, because the unlocked read would still race with release. The inner `synchronized(this)` takes the same companion lock again, so it stays correct, just redundant. An unmatched release still drives the count down. I'll leave that behaviour alone. A test should cover three things. Two gets followed by one release must keep the same instance. The second release must tear it down. A following get must build a fresh manager.